Bank linking started from the running app does not reach its screens. When home's insights tab sends a user with no bank to the landing page, its routing and the later steps (bank list, credentials form, waiting room, CDR disclaimer, consent web view, blocker page, manage account, lending eligibility) are handed to the app's navigator as destination ids. That navigator expects the bank-linking graph's actions. The flow only works in isolated tests, not from home. Each step should reach its screen through the app's own navigator. A landing whose start fails partway, such as for a user the provider does not know yet, should still route.

Every forward navigation in OblaViaViewModel is an ActionOnlyNavDirections built from a destination id. This covers R.id.fragment_banks_login in startReconnect, and the CDR disclaimer, waiting room, blocker page and lending eligibility. The landing routing in OblaViaNavigation does the same through navigateToScreen with ids such as R.id.fragment_banks_list and R.id.fragment_manage_account. NavOblaViaDirections.actionGlobalBanksLoginWebview also wraps R.id.fragment_banks_login_webview, and its doc says the graph names no action for the web view. BankLinkingFlowTest asserts on whatever it records as dispatched, so it currently pins the destination ids.

Within a single nav host that owns the nested graph, a destination id can pass for an action id. The app's navigator, however, takes the graph's actions, and it starts from home, outside the bank-linking graph. A bare destination id from there probably does not resolve the way a global action does. That is why the flow never lands on its screens from home.

One fix is to teach the navigator to accept destination ids. I prefer to use the graph's global actions instead, which is also what Safe Args would generate. So I am switching each call to its R.id.action_global_* counterpart: banks list, banks login, connect securely, welcome screen, manage account, CDR disclaimer, waiting room, blocker page, lending eligibility, and action_global_banks_login_webview for the consent and extend web view. I am renaming navigateToScreen's parameter to actionId so callers see that it takes an action. I need to confirm that each of these actions really exists in nav_bank_linking.xml. The security question still has no action, so it keeps going by destination id, and the NavOblaViaDirections doc gets rewritten to say exactly that. The Back instruction to nav_bank_linking pops by graph id and does not change.

Then there is startOblaVia. It wraps the OblaViaStarter in coroutineScope, so the routing is a child of the caller's scope. If the start then fails, for example for a user the provider does not know yet, the failure cancels the routing along with it, and the landing never navigates. Launching the starter in the view model's own scope decouples the two, so the routing survives. It also means startOblaVia may return before routing finishes. The tests already wait with idleUntil on destinations(), so that should be fine, but any other caller that assumed completion on return needs a look. Once the coroutineScope import is unused, it goes.

For edge cases, the CheckConsentStatus landing from insights must still route to the list while the institutions list loads alongside it. A user with a previous connection must still get the welcome screen when linking again after stopping sharing. In BankLinkingFlowTest, the step that opens lending eligibility by navigating the landing's own controller to the destination id can stay as it is. That is a local host, not the app's navigator.

For tests, BankLinkingFlowTest's expectations move to the action ids. This covers the routing from insights, LINK, reconnect, the list tap, the webview redirect, the failed and MFA credential submissions, the CDR disclaimer and its consent web view, manage account's extend and stop-sharing, relinking, lending eligibility and the retry alert. I also want a new Robolectric test built on the HomeOnStandIn harness. It should start from the insights tab with a revoked consent, let the startup's user-action step register the user at the provider, clear the bank, and then check that the landing and the following steps show their fragments in home's nav host. That proves the app's real navigator resolves the actions.